The ButtonStyle interface declares its methods with unclear short types (g1.s_2, P1.N_2, U0.l_2), so it is hard to read what a style returns or needs. It should use the real Compose types, and callers need a simple way to reach the standard primary, secondary and plain button variants.

Today ButtonStyle has two methods. sizeModifier(boolean hasIcon) returns a g1.s_2, and resolveContentColor takes a U0.l_2 and returns a P1.N_2. The implementations show what these are. The size value is built from a modifier companion. The content color comes from composer calls that open two groups, consume LocalInstanceTypography and close the groups, with the result passed through DesignTokens.buttonColor. So these are Modifier, Composer and TextStyle. I will state those types in the interface, and the implementations (DefaultButtonStyle, PillButtonStyle, SmallButtonStyle) and ButtonSlotLambda have to change with it. I will also add Primary, Secondary and Plain constants that point at the singleton INSTANCE of each variant class, so callers have one obvious place to find them.

An edge case is the pairing of groups in resolveContentColor. Each startReplaceGroup needs to stay matched with an endReplaceGroup, inner first, and the outer key still differs for each style. The other choice is to keep the short names and document them, but that leaves every signature hard to read. A test should check that each style still returns the same TextStyle from its own typography field (defaultColor, pillColor, smallColor). It should also check that the three constants resolve to the intended variants.